This quiz activity calls the ads SDK through single-letter methods: MobileAds.a, AdView.a, and b on the full-screen ad object. That makes the banner, init and back-press ad flow hard to read. The calls should use the SDK's real method names, as the sibling lesson activities will.

In onCreate the activity calls MobileAds.a twice with an AdInitListener(26). Between those two calls it loads the adView4d banner with mAdView.a(adRequest). In onBackPressed it shows consentForm and then calls consentForm.b with an AdEventTask(this, 19). These names give no hint of what each call does. The intended methods are initialize, loadAd and setFullScreenContentCallback, so I'm renaming each call to its SDK name and keeping the arguments exactly as they are. Other kelas1 activities are getting the same treatment so the pattern stays consistent.

I'm not changing behaviour. Both initialize calls stay, the banner and the interstitial keep separate AdRequest objects, and the callback is still set after show, only in the branch that skips super.onBackPressed. The renamed methods have to exist with matching signatures on the SDK types I compile against, so a successful build is the main check. A quick manual test should confirm the banner still loads and that pressing back after the ad dismisses still leaves the screen.